In `checkAndRequestPermissions` of `ReceiptsItemActivity`, the result of the read-storage permission check is stored in a variable named `writePermission1`. The name suggests a second write check, which makes the permission logic hard to read and review. The variable should be named for what it holds, with no change in behaviour.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` three times: for `WRITE_EXTERNAL_STORAGE`, for `READ_EXTERNAL_STORAGE`, and for the camera. The read result goes into `writePermission1`, sitting next to `writePermission`. Anyone scanning the method would think both hold write checks. I want to rename it to `readPermission` and update the one `if` that compares it against `PackageManager.PERMISSION_GRANTED`. The variable is local, so nothing outside this method is affected.

I am keeping this a pure rename, so runtime behaviour stays exactly the same. With the clearer name, it becomes obvious that the branch guarded by `readPermission` adds `WRITE_EXTERNAL_STORAGE`, not `READ_EXTERNAL_STORAGE`, to `listPermissionsNeeded`. That probably needs its own look and is not part of this change. Since behaviour is unchanged, no new test is needed. The existing build and any permission-flow checks should still pass.